The event logging path uses its own callback and optional types, while the code around it is moving to Guava futures. SamplingCallback needs to work as a standard Guava future callback, reading the sampling config as a Guava Optional. This lets MddEventLogger attach it with Guava's Futures utilities.

Today SamplingCallback implements ResultCallback. In onSuccess it casts the result of the config fetch to OptionalValues and calls isPresent and get on it. If a config is present it reads the SamplingInfo and sends the event. With no config the event is dropped, and a failed fetch only logs an error. MddEventLogger.sendAsync is switching to Futures.addCallback with MoreExecutors.directExecutor(), and FutureStep is switching to AsyncFunction and Guava's Optional. Because of that, this callback has to implement FutureCallback and cast to com.google.common.base.Optional, or the addCallback call and the cast will fail.

The body stays as it is. I only swap the interface and the optional type, since isPresent and get mean the same thing on both. What the config fetch returns probably needs a look, to confirm it now hands back a Guava Optional. A test should check three cases: the event is sent when the config is present, nothing is sent when it is absent, and a failure only logs.